The WeChat notification settings screen still calls the view model's own WeChat fetch method, but settings logic is moving to shared functions in the app.settings package. The screen must keep loading the current setting on open, and the load must survive activity recreation.

Right now the activity launches a coroutine on viewModel.viewModelScope and calls the member fetchWeChatSetting inside it. The comment there explains the choice: the fetch should not be cancelled when the activity is recreated. Afterwards it collects user-info changes in lifecycleScope.launchWhenStarted. The settings logic is being pulled out of the view model into package-level functions in app.settings. A nearby module shows the same pattern, with a view model method body living in a separate suspend function that takes the view model. So the member call here has to move to the extracted version.

I'll import fetchSetting and setNotificationChecked from app.settings. The second import is probably for the toggle handling elsewhere in this file. I'll keep the launch on viewModelScope so the recreation behaviour stays as it is. I could leave a thin wrapper member on the view model, but that would keep two entry points for one fetch, so I'm not doing that. I still need to check that fetchSetting is a suspend extension on WeChatNotificationSettingViewModel, so it compiles in this coroutine and still publishes to whatever the activity collects. A test should check that opening the screen triggers exactly one fetch, that the result reaches the observed state, and that recreating the activity does not cancel a fetch in flight.